The chat message model still depends on the old chat repository, the old translation request, a custom main-thread helper and the device clock. The rest of the chat feature is moving to a new in-memory GPT conversation, a Transcribe-based speech worker and the app's server-synced clock, so message timestamps, saving and transcription need to follow. Messages should be stamped with server time so their ordering matches the backend. Saving should go through the new conversation store, and transcribing a voice message should use the new worker. The existing order of timeout cancellation and status updates must not change.

Today RoomGptMsgBean defaults ctime and rtime to TimeUtils.now(), the device clock. translateMessage builds a TransRequest, registers a callback through onResult and calls start(). onSuccess cancels errorRunnable via MainHandler.cancel before setting event to "success", then posts ChatRepository.saveMessage and notifies listeners. The error path sets "error", notifies, posts the same save and fires a sendError upload whose result is ignored. Each of these helpers is being replaced. The new ChatManager keeps the conversation and builds message ids from ServerTime.currentServerTime(), so bean timestamps taken from the local clock would drift from the ids and from the backend's ctime on replies. The fix is to use the same source.

I am keeping this change a straight swap of collaborators and leaving the behaviour alone. The defaults become ServerTime.currentServerTime(). Saves go to ChatManager.saveMessage, called through the class, so I need to check that saveMessage sits in its companion object. Posting and cancelling use ThreadUtils.getMainHandler() with post and removeCallbacks. I keep the order in onSuccess: removeCallbacks runs before the status flips, so a pending errorRunnable cannot overwrite "success". Saving stays posted while listeners are told at once, so listeners may still run before the row is written. That timing is unchanged. For transcription, TranscribeWorker takes the messageId and exposes onSuccess as an assignable property instead of a registration method. It is started with startTrans(), so translateMessage assigns the lambda and calls startTrans. The callback body, which logs in debug, sets text and calls onTransSuccess, stays the same.

Other callers of ChatRepository, TransRequest and MainHandler probably need the same migration and still need a look. ChatManager.toBean passes the backend ctime, while rtime falls back to the default. A test should check three things. The default timestamps should follow ServerTime. A queued errorRunnable should no longer change event after onSuccess. translateMessage should set text when the worker reports success.